The window classes that build their layouts with a LayoutInflater carry redundant casts, such as casting a null root to ViewGroup, and the imports that exist only for those casts. This adds clutter and lint warnings. The code should read cleanly and behave exactly as it does now.

In CouponWindow's constructor, the root view is inflated from "window_my_coupon" with a null parent that is cast to ViewGroup. The cast adds nothing, so I can pass plain null. Could that make the call ambiguous? The other two-argument inflate overload takes an XmlPullParser and a ViewGroup. An int layout id can't match the parser form, so plain null still resolves to the resource-id variant. Once the cast is gone, ViewGroup is no longer needed in this file as far as I can tell, so its import goes too. The LinearLayout cast stays because rootView is typed that way.

The same pattern appears in CustomerServiceWindow and MessageWindow, and I'll fix them the same way. GiftListAdapter has a TextView cast around a view that only gets setOnClickListener, which View already provides, so that cast is redundant as well. Nothing about behaviour changes, so the useful check is that everything still compiles and that each window still inflates and shows its layout.